On the stock cart info screen, adding or removing a store from the user's favorites sends its request over plain http, with the user's auth token in the path. Both actions should use https, matching the other app endpoints that are moving off http.

Right now the collect method picks an endpoint by `type`. For 1 it builds a favorite delete URL from the user's `auto_token` and a `store_id`. That id comes from `StockResponse.getStockRetailBySid(stockCart.sid)` and is left empty when no entry is found. For 2 it builds the matching add URL with `stockCart.sid`. Both hard-coded format strings start with `http://`, and the result goes to `AxHttpClient.post`. The fix is to switch both strings to `https://`. The path, the arguments, the empty-store fallback and the response handler stay exactly as they are.

I could make `AxHttpClient` rewrite every scheme in one place. But many other screens hard-code their own URLs and are being moved one call site at a time, so I keep this change local and visible. A test should open this screen, trigger both the add and the delete, and check that the backend saw no plain-http call whose path contains the favorite path.